The cached list result class carries several interchangeable list fields and two page counters. Each screen picks its own field, so it is unclear which one holds the accumulated items. I want a single list field and a single page index for every caller, to make the cache predictable.

In ClassifyPageTask, a cache entry is created from the first page for a type key. It stores the items in AppListResult.appList and the page in pageIndex. Later pages append to appList and advance pageIndex. The adapter is then fed the whole accumulated list, and the gray loading is hidden when that list has fewer than 10 items. Other loaders do the same job but use results, items, subjectList or page, so AppListResult has grown a set of aliases that mean the same thing. I am collapsing them to one ArrayList apps and one int pageIndex. That is cleaner than keeping the aliases and documenting which screen owns which field.

For this task the behaviour stays identical. Only the field name changes, and the less-than-10 check still measures the accumulated list, not the current page. Every other reader and writer also has to move to apps and pageIndex. That includes the search, subject and new-app loaders, and the new-app loader compares page against the cached index. A test should check that appending a second page grows apps and updates pageIndex for the same key.